The `get()` method in `UserServiceFactory` is very hard to read and review. The local variables that receive each injected dependency have names that don't match their types. For example, a `UserProfileHolder` is called `userProfileStore`, and a `RefreshTokenManager` is called `authStateRequest`. Several locals also reuse the names of provider fields (`keystoreProvider`, `configProvider`, `loggerProvider`), so they shadow those fields partway through the method. Because `ChangePinFlow` takes twelve positional arguments, anyone checking the argument order needs to see at a glance which value is which. Please make the method readable without changing what it builds.

Today `get()` pulls twelve values from provider fields into locals and passes them positionally to the `ChangePinFlow` constructor. The local names look unrelated to their types. `AuthInfoRepository` is held in `tokenEndpoint`, `RegistrationManager2` in `errorHandler`, and `ChangePinErrorMapper` in `authInProgressSemaphore`. Worse, three of the last four locals reuse the field names `keystoreProvider`, `configProvider` and `loggerProvider`. Those fields are read earlier in the method, so a comment has to warn that the names mean something different from that point on. That is fragile. Moving one line above the shadowing declarations, or adding a new read of `configProvider.get()` further down, would silently refer to a different thing. The existing comment also admits that a swap between same-typed slots in the constructor call would still compile. Misleading names make exactly that kind of swap hard to spot.

My fix is to rename every local after its type in lower camel case: `userProfileHolder`, `refreshTokenManager`, `authInfoRepository`, `requestHandlerRegistry`, `singletonService`, and so on. For `RegistrationManager2` I use `registrationManager` rather than carrying the digit over. This removes all shadowing, so I can delete the warning comment. I keep the comment about constructor argument order, since it still applies.

I considered reordering the provider reads or renaming the fields themselves. The field names are also odd, for example `networkProvider` supplies a `PinPolicyValidator`. However, the fields are probably wired by generated or external code, so I leave them alone and confine the change to locals. Every provider still gets called exactly once, in the same order, and the arguments keep their positions. Behaviour is therefore identical. A test should build the factory with a distinct mock per provider and assert that each one reaches the matching `ChangePinFlow` parameter. That pins down the order and catches any future swap.